The profile test covers a name change, but it never changes the avatar. The album test adds a picture but never checks what the server keeps for it. So nothing proves that a picture the user chooses actually reaches the server as an uploaded file. The profile and album tests should pin this down. For the avatar, the profile should end up holding a file URL on the server, and an album entry's image URL should point there too.

Today the profile test types a new nickname, taps the title bar's right operation, and waits until serverProfile() reports "Newname". The avatar row is never touched. The album part waits for the grid to show one picture and for the server to have seen addImageAlbum. It never looks at what image URL was stored. A broken upload path, such as one that sends a local path or never posts the file, would therefore pass unnoticed. I want both flows to prove the picture went up as a file and came back as a server URL.

For the profile, I add a picture with the existing picture() helper right after typing the name. I click ll_avatar and feed the image through loadFromAlbum before the snapshot and save. After the nickname wait, I assert that getImageUrl() starts with server.getUrl() plus "files/". Checking the prefix rather than an exact name avoids depending on how the server names stored files. For the album, I read RemoteServer.getImageAlbum for user "1" and assert the first entry's imgurl has the same prefix. The avatar URL may be saved a little after the nickname, so that assertion probably needs its own wait. The "1" user id and the list/imgurl JSON shape also need a look against the fake server.